The SmartMediaDrmCallback interface is hard to read and use. Its doc comment points to unclear labels such as g0_2 and h0_2 rather than the real types, and its parameters have meaningless names like str, str2, bVar and eVar. It should say plainly which callback it extends and what each method takes, so implementers and readers need not guess.

SmartMediaDrmCallback extends MediaDrmCallback. It adds clearAllKeyRequestProperties, clearKeyRequestProperty and setKeyRequestProperty, and it overrides executeKeyRequest and executeProvisionRequest. Both overrides throw MediaDrmCallbackException. The Javadoc calls these types "g0_2" and "h0_2", labels whose meaning is unclear, and the parameter names say nothing about their role. I'll write the doc comment using the real type names, MediaDrmCallback and MediaDrmCallbackException, and give the parameters descriptive names. That means name and value for the property setters, name for the clearer, and request for both execute methods.

In Java, parameter names are not part of a method's signature, so implementers and callers keep working unchanged. The same clean-up is under way in SmartTrackSelector, where placeholders like u0_2 and q0_2 become TrackGroup and Format, so I'm keeping the naming consistent with that. This is documentation and naming only, so no new behaviour needs a test. The existing build and tests compiling and passing is enough. Implementing classes could take the same parameter names to stay consistent, but nothing forces that.